In the gallery screen, saving media after the storage permission is granted always takes the first item in the list instead of the item the viewer opened on. Also, jumping to the first image calls the banner with an invalid position when the list contains only videos. Both need fixing so the right item is saved and no invalid jump happens.

Inside onGranted, the download path comes from imageList[0] whenever the list is non-empty, so the selected item is ignored whenever the gallery was opened at any position other than the start. The activity already holds initPosition, so I'll index the list with that. I'm not switching to getCurrentPath(), which the save-pic toast uses, because that would change which item is saved after swiping, and I want to limit the change to the initially opened item. The isNotEmpty check doesn't guarantee initPosition is in range, so I still need to look at how initPosition is set and checked.

In the click handler, index comes from indexOfFirst over items whose path isn't a video. That returns -1 when every item is a video, and -1 then goes straight to setBannerCurrentItem. I'll only make the call when index is at least 0. A test should open the gallery at a non-zero position and confirm that path, and that an all-video list leaves the banner where it is.